The `setToolbarTitle` method in the error fragment hierarchy takes its `AppErrorType` argument under the name `errorFragment`. That name is misleading: the value is an error type, not a fragment. When reading the `ErrorFragment` override, which pulls icon, title, message and button resources from it, it looks as if one fragment is configuring another. I want the parameter named after what it actually is, in the base method and the override alike. Behaviour must stay exactly the same. This is a readability cleanup so that future maintainers are not confused.

Right now `BaseErrorFragment.setToolbarTitle(appName, errorFragment)` finds the toolbar and sets its title from `appName`, passing a null name through as is. The `ErrorFragment` override calls super and then uses the `AppErrorType` parameter to set the icon and title on the title view. It chooses the app-name message only when `getMessageWithAppNameRes()` is non-zero and `appName` is not null, and otherwise falls back to `getMessageRes()`. It shows the button with an `ErrorClickListener` when `getButtonTextRes()` is non-zero and hides it otherwise. Every one of those reads goes through a parameter called `errorFragment`, and that is the whole problem: the name says fragment, but the type is an error type.

I'll rename it to `errorType` in both the open base method and the override, and update the super call and every use inside the override. Renaming only the override would work in Kotlin, but overriding with a different parameter name draws a warning and breaks named arguments. So the two signatures should match. I can't see whether any caller passes this argument by name (`errorFragment = ...`). I still need to search the project for that. Other subclasses of this sealed class that override the method would need the same rename; I should check for any beyond `ErrorFragment`.

Nothing in the logic changes. The null-`appName` path, the zero-resource checks and the hidden-button case all behave as before. Any tests that cover the message choice for a type with no app-name message, such as BANNED, and the hidden button for UNAUTHORIZED should still pass unchanged. No new test is needed beyond confirming that the project compiles and that those cases keep working.